Each search-results tab (videos, profiles, hashtags, challenges) opens its destination screen by building its own deep-link intent. Each one resolves the link string, prefixes it with the app context from the config, restricts it to our package, sets the new-task flag and attaches extras. This code is duplicated in every fragment, and every fragment injects a config provider only to get that prefix. Opening a screen by deep link should work the same way everywhere from one place, so the tabs cannot drift apart. The screens they open and the extras they pass must not change.

In VideoViewModel, a tapped video reorders the adapter's video ids so the tapped one comes first. It then reads R.string.share_video_default, runs it through prefixWithPackage with configLazy.value.getConfig().appContext, and starts an ACTION_VIEW intent. That intent is limited to context.packageName, carries FLAG_ACTIVITY_NEW_TASK, and has "from" = "DiscoverSearch" and the "VIDEO_ID" string list. ProfileViewModel and HashtagViewModel repeat the same recipe, and ChallengesSearchViewModel has its own private open helper that reads the config through a different accessor. The only reason configLazy exists here is to supply that prefix.

I'm routing all of these through a single launch(context, linkRes, extras: Bundle) function in app.bindingadapters. Each caller then passes only what differs: the string resource and the extras. I chose a Bundle over the Intent-mutating lambda that ChallengesSearchViewModel already uses. A Bundle keeps Intent out of the callers altogether, and it works for a typed extra like the ArrayList<String> of ids. That list needs putStringArrayList, so I build it with Bundle().apply. The single-value callers can use bundleOf. Once that is done, configLazy, the Koin named qualifier, the ConfigProvider import, prefixWithPackage, Intent and Uri can all go from each fragment that declares configLazy.

The shared function has to keep exactly what each call site did. That means the same package prefix from config, setPackage to our own package, the NEW_TASK flag, and every bundle entry copied as an extra under its existing key. Otherwise the destination activities reading "VIDEO_ID", "USER_ID", "hashtag_title" and "hashtag_id" would break. I still need to confirm that launch resolves the config itself and attaches the bundle with putExtras rather than nesting it. A test should check that a tapped video produces a view intent for the prefixed share link, with "from" set and the ids list starting with the tapped id.